A status bar notification pushed without title or message colour fields does not post properly. Plain messages with only a title and a message should still appear. They should use sensible default colours, a white title and a grey message. Senders should not have to include colour keys in every push.

Right now the handler reads the title and message colours from the bundle with no fallback. A push that leaves out STATUS_BAR_NOTIFICATION_KEY_COLOR_TITLE or STATUS_BAR_NOTIFICATION_KEY_COLOR_MESSAGE leaves titleColor or messageColor null. The code that builds the notification probably parses those strings as hex colours, so a null likely breaks it and nothing is posted. The numeric fields already fall back to -1 and replace_old falls back to true, so colours are the odd ones out.

The simplest fix follows that same pattern. I'll use the two-argument getString with defaults, "FFFFFF" for the title and "CCCCCC" for the message, in the same bare hex form the senders use. That keeps the fallback in one place, next to the others, and I won't need null checks further down. I'll also update the comment on defaults to name the colour fallbacks. A colour key that is present but malformed is a separate issue, and this change leaves it alone. The test should send a RECEIVE broadcast with only a title and a message, then check that a notification is posted and shows "Plain / No colours here".